The profile marshaller is typed against ProfileTypes.SharedProfile. It needs to serialize the profile returned by the change-profile-logout-pincode mutation, which is a different generated type. As it stands, that mutation's profile can't be written back out through this marshaller.

Right now SharedProfileMarshaller holds a ProfileTypes.SharedProfile. Its writer method does two things. It writes the `__typename` using that type's FIELDS[0]. Then it hands profile.fragments.profileFragment to EventDetailsMarshaller2. The mutation's response profile, ChangeProfileLogoutPincodeMutation.ChangeProfileLogoutPincodeProfile, probably has the same shape: a typename, a FIELDS array and a fragments holder with profileFragment. So the marshaller body can stay the same, and only the declared type changes in the field, the constructor and the FIELDS reference.

I'm retyping the field instead of adding a second marshaller class because the write logic would be an exact copy. Callers that currently build this marshaller from a SharedProfile need checking, because they will stop compiling. The mutation's profile type has to return this marshaller. A test should check that the written typename comes from the mutation type's FIELDS[0]. It should also check that the profile fragment is still delegated to EventDetailsMarshaller2.